The table settings dialog has three rows of radio buttons that should act as one choice. Selecting an option in the middle row should clear the first and third rows, but that listener refers to dialog groups and listeners that don't match the dialog's actual fields. It needs to work against the real dialog.

Right now the middle-row listener, on any real selection (checkedId != -1), reaches into the dialog for firstRowGroup, thirdRowGroup, firstGroupListener and thirdGroupListener. Those names don't match what TableSettingsDialog declares. Its constructor initialises radioGroup1, saveLeaderBoardTwoOnButtonClick and radioGroup3, so this listener probably doesn't even compile. The fix is to point it at radioGroup1 and radioGroup3. Each group's listener gets re-attached afterwards: texasOnCheckedChangeListener0 for the first and saveLeaderBoardTwo for the third. Some of these names are unclear, but they are the fields the dialog holds.

I keep the existing pattern of detaching each listener, clearing, then re-attaching. I don't just call clearCheck directly, because that would fire the other groups' listeners. Those listeners would then receive -1, so they would skip clearing this group but still call lockPlayerCount. The -1 guard and the unconditional lockPlayerCount call stay as they are. The A and C listeners need the same renaming. A test should select in the middle row and check three things. The other two rows end up unchecked. Their listeners are restored. No extra clear cascades back into the middle row.